The nickname edit screen's code uses misleading method names. The method that reads the typed nickname is called as if it builds the navigation bar, and the one that actually sets up the title bar has a content-view name. The intro and user-info screens have the same kind of mix-ups. Callers are easy to misread, so rename everything so each name says what it does, without changing any behaviour.

In `NicknamePresenter`, `view.initNavigationBar()` is called four times, and every call only wants the current nickname input. It is used when confirming from the right nav button, when `handleBack` compares it with `SessionCache.getNickname()` to choose between popping the back stack and showing the confirm dialog, on focus loss of `text_input`, and in `afterTextChanged`. On the fragment it returns `nicknameInput`'s text untrimmed. Its private `initContentView()` sets the title and the nav click listeners. The names are swapped, and a comment at the confirm call exists only to explain that. A better comment would just paper over the problem, so I'm renaming instead. The reader becomes `getNicknameText()`, the setup method becomes `initNavigationBar()`, and the explaining comment goes away.

This is purely a rename. The text stays untrimmed. `validateNickname` keeps the same flags: true, true, true, true on focus loss and true, true, true, false on every edit. The same pattern appears in `IntroPresenter`, `UserInfoPresenter`, `UserInfoNavPresenter` and `UserInfoFragment`. There the intro getter and the misnamed submit, show and save methods get honest names, and the bare key code 66 becomes `KEYCODE_ENTER`. Any contract interfaces declaring the old presenter method names probably need the same renames, and I still need to look for other callers. Existing tests should pass unchanged. They should pin down that an unchanged nickname pops immediately and a changed one prompts, and that validation runs with the same flags at each trigger.